On the My Release screen, the loading dialog only goes away when the list request comes back with a SUCCESS status. If the reply is empty or reports a failure, the dialog stays up and blocks the screen. It should close whenever a reply arrives.

In the handler's ID_REQUEST_MY_FIND_LIST case, loading.cancel() runs only inside the SUCCESS branch, after the FindAdapter is built and set on myRelease. When msg.obj is null, or resStatus is anything other than "SUCCESS", nothing closes the dialog. The spinner then hangs over the screen with no way out except leaving it.

I could add a cancel call to every failure branch, but that repeats the call and breaks again as soon as someone adds a new path. Instead I will cancel once at the top of the case, before reading msg.obj. Every exit from this case then closes the dialog. It also closes before gson.fromJson runs, so it is down even if parsing goes wrong. I still need to check whether network errors reach the handler as this message with a null obj, or as a different message that also needs a cancel. A test should send a null result, a non-SUCCESS result and a SUCCESS result, and check that the dialog is dismissed in all three.